The session callback adapter delivers events to listener methods whose names do not match the events. A session starting is reported as resuming, resuming as starting, a suspension as an ending, and an ending as an "ended with error". The parameters carry misleading names such as msg, name, newProgress, newStatus and newVolume. Anyone writing a listener against these names will react to the wrong events, for example tearing down state on a suspension. Each event should reach the listener method of the same name, with arguments named for what they are, and existing listeners should behave as they do today.

Today each override in SessionCallbackAdapter unwraps the IObjectWrapper and checks that the object is an instance of sessionClass and that a listener is set. It then calls a listener method that often has the wrong name. onSessionStarting goes to listener.onSessionResuming(session). onSessionResuming goes to listener.onSessionStarting(session, name). onSessionEnded goes to listener.onSessionEndedWithError. onSessionSuspended goes to listener.onSessionEnded. onSessionStarted, onSessionStartFailed and onSessionResumeFailed already go to the matching names. The parameter names are also wrong. The started and resuming strings are called msg and name, but they carry a session id. The failure ints are called newProgress and newStatus, but they are error codes. The suspension int is called newVolume, but it is a reason.

The cause is that the Listener interface's method names are shuffled relative to the events. The adapter's routing was written to match those shuffled names, so each event lands in a method named for a different event. I could leave the interface alone and only fix the adapter's routing. That would change what existing listeners see: MediaControlsPresenter would start detaching on suspensions and stop detaching on real endings. So I am renaming both sides together. The Listener methods become onSessionStarting(T), onSessionResuming(T, String), onSessionEnded(T, int) and onSessionSuspended(T, int), and onSessionEndedWithError goes away. The adapter then forwards each event to the listener method of the same name.

This has to be behaviour-neutral for implementers. In MediaControlsPresenter, the body that calls detachSession() moves from onSessionEndedWithError to onSessionEnded, because that method is now the one that receives real endings. The empty body moves from the old onSessionEnded to onSessionSuspended. The no-argument onSessionResuming and the two-argument onSessionStarting swap names. The presenter's comment should describe the new naming: endings and failed starts or resumes detach, and a suspension does nothing. Any other implementers of the Listener interface probably need the same mechanical renames, and they still need a look. Someone who already renamed things to compensate for the old routing would otherwise be broken.

The guard stays the same in every override: the instance check against sessionClass and the null check on listener. The arguments pass through unchanged; only their names change to sessionId, error and reason. One trap is overload confusion. Before, onSessionStarting existed with two arguments and onSessionResuming with one. If some implementer misses a rename, the compiler should flag it through @Override rather than let it slip silently.

A test should give the adapter a recording listener and invoke each of the seven callbacks with a wrapped session of the right class. It should assert that exactly the same-named listener method fires, with the same session and the same int or String argument. It should also check that nothing fires when the wrapped object is not an instance of sessionClass, or when no listener is set. For the presenter, a test should confirm that detachSession runs on ended, start-failed and resume-failed, and does not run on suspended.